The theme mapper no longer matches what the rest of the code expects. The `ThemeAttribute` constructor takes its timestamp as `createAt`, and the `Mapper` interface's conversion method is `map`. The code does not build as it is. It needs to compile again without changing what a theme entry maps to.

`ThemeAttributeMapper` builds a `ThemeAttribute` from a `ThemeEntryResponse` in its companion `toThemeAttribute`. It passes `createdAt = from.createdAt`. The instance method overrides `convert` and delegates to the companion. The `Mapper` contract and the `ThemeAttribute` parameter name appear to have moved alongside this: the domain model probably names the field `createAt`, and the interface method is `map`. Both the named argument and the override therefore break. I rename only the constructor argument and the overridden method. The value still comes from `from.createdAt`, so the response field keeps its name.

Another option is to rename the model field back to `createdAt`, but the other side has settled on `createAt`, so I follow it. The keyword entity mapper gets the same kind of field renaming. Any callers that still call `convert` on this mapper need a look. A test should map a known response and check that `createAt` equals the response's `createdAt`, that `map` and the companion give the same result, and that the other fields still pass through unchanged.